The catch blocks in TroikaLocationListener name their caught exception `g`. Elsewhere in the codebase the same blocks use other arbitrary names such as `dt` and `re`. This makes the handlers harder to read and inconsistent with each other. Exception variables should follow one plain convention, with no change in behaviour.

In TroikaLocationListener there are two try/catch blocks. One wraps the location-update requests, and the other wraps the step that gets a location first and feeds it to onLocationChanged. Each catches Exception under the name `g` and passes it to Log.e with the "RRR" tag. The name says nothing, and it differs from what other handlers use. FilesManager, for instance, has `dt` and `re`, which are being normalized at the same time. I'm renaming to `e`, the standard Java convention, rather than a descriptive name. It is short, everyone recognises it, and it matches what the other files are moving to.

This is a rename only. The caught type stays Exception, and the log tags and message strings ("LocationManager resume", "LocationManager resume onloc") stay the same. Each variable is used only inside its own catch, so there is no shadowing. There is nothing to test beyond the code compiling and logging the same output as before.